The test Javadoc comments in the address-list activity tests start with internal labels such as "J44:" and "J45:". These labels mean nothing to a reader of the code. Remove them so each comment just describes the behaviour the test checks.

Two test methods in MineAddressListActivityTest have Javadoc that begins with a tracking label. addressBook's comment starts with "J44:" and the checkout-address test's comment starts with "J45:". The rest of each sentence already explains the scenario well. One covers the 我的 → 我的地址 list with the default address first and marked, long-press delete with confirmation, and adding an address. The other covers the 外卖 checkout row offering addresses the restaurant delivers to, with the pick kept for the next order. The labels add nothing that the code can check, and they will go stale. I drop the prefix and keep the wording as it is. In the second comment that means the sentence now starts with a capital "At".

This is a comment-only change, so test behaviour is unchanged and no new test is needed. Similar labels probably appear in other test files in the project. I should search for the same "J<number>:" pattern and clean those up the same way, so the convention stays consistent.